The music service misbehaves whenever playback is not cleanly playing. If a call comes in while a song is still preparing, the music does not resume after the call. A pause pressed during preparation is ignored, and the song starts anyway once it is ready. When a song fails to open or the player reports an error, the service still claims to be playing: the widget shows the play state, the stored playing flag stays true, and the idle shutdown is cancelled or never set, so the service lingers. State, widget and shutdown should all reflect what the player is actually doing.

Right now the phone-state listener only sets isPausedInCall when mState is Playing. A call that arrives during Preparing pauses things but never marks them for resumption. onPrepared also switches to Playing without any check, so a pause that lands mid-prepare gets overridden. processPlayRequest calls playNextSong and then falls through unconditionally to cancelShutdown and xmlValues.setIsPlaying(true). If the song could not be opened, that cancels the shutdown and claims playback that isn't happening. onError only sets Stopped and releases resources. It leaves the playing flag, the widget and the shutdown timer in the wrong state.

I plan to use xmlValues' playing flag as the intent signal. playNextSong sets it to true when it enters Preparing, and a pause request presumably clears it. onPrepared can then check it and settle in Paused instead of starting. The alternative would be a new state or a pending-pause field, but that means more bookkeeping for something the flag already records. I need to confirm that processPauseRequest really clears the flag while in Preparing. If it returns early for non-Playing states, this does nothing. The call listener should treat Preparing like Playing when it decides to resume later. After playNextSong, if mState is Stopped, the open failed. In that case I update the widget to not-playing and return before cancelShutdown, which keeps the shutdown that was already armed. onError clears the flag, updates the widget and calls scheduleDelayedShutdown.

Tests should cover several cases. A pause during prepare should leave the state Paused, with no start. A call during prepare followed by idle should resume. A bad song path should leave the state Stopped, the flag false and the shutdown still scheduled. An onError should schedule a shutdown and report not-playing to the widget.